Several event handlers update and read the view model's observable fields through calls named `i`, `d` and `l`. These names are unclear. A reader cannot tell whether an update is posted asynchronously or set right away, or whether a call is just a read. That matters because the callbacks touch loading, toast, voice-level and voiceprint state, which drive the UI. The wanted outcome is code that uses the standard, self-explanatory LiveData-style names for reads, posted updates and immediate updates, with behaviour unchanged.

In this handler the connection callback reacts to `ConnectionState.DIS_CONNECTED` by calling `showLoading.i(true)` and `toastTextDn.i("CONNECTING")`. On `CONNECTED` it calls `showLoading.i(false)` and `toastTextDn.i("CONNECTED")`, and any other state is ignored. Kind 10 reads `remoteVoiceLevel.d()` and the fallback branch reads `localVoiceLevel.d()` before deciding on `setRecording`. The voiceprint branch reads `voicePrint.d()` and writes with `voicePrint.i(...)` only when no voiceprint is held yet. My reading is that `i` is the posting update, `d` the plain getter and `l` the synchronous setter. So I map them to `postValue`, `value` and `setValue`. These callbacks probably arrive off the main thread, so I keep the posted form rather than switching to `setValue`. Moving to `setValue` would be a behaviour change and could fail when called off the main thread.

The edge cases have to survive as they are. The `b != false && ... != false` checks still treat null as "not false". The voiceprint rule still lets the first non-null voiceprint win. Because the write is posted, a `value` read straight after a post may not yet see it. That was already true before and stays so. I am not adding any ordering guarantees.

The same renaming belongs in the sibling callers. `AudioTransObserver`, `ZalvoNiaActivityCallback` (where `l` becomes `setValue` for `scanResultData` and the speaking flags), the greeting uploader and task, and `ZalvoNiaHandler` (`chatMode` reads and the `timerSeconds` reset) all need it. Other call sites probably exist and still need a search. A test should drive DIS_CONNECTED and CONNECTED and check `showLoading` and `toastTextDn` once the main looper idles. It should also check that a second non-null voiceprint does not replace the first, and that a null voice level still counts as "not false".